Every UI test class carries its own private way of getting from a fresh start to the language list and the main menu. The copies differ in their loading timeouts, in which key answers the language list, and in how strictly they follow the screens, so the same walk through the first screens is written several times and can drift apart. The screen tests should reach the language list and the main menu the same way the other test classes do, through one shared path. Then a change to the start-up flow needs fixing in one place, and the tests keep checking the same behaviour as before.

In this test class, `toLanguage` starts a fresh game and waits up to 5000 ms for `currentState == 3`. It then presses SOFT_RIGHT to skip the splash and waits for screen 3. `toMenu` builds on it with a fixed script: SOFT_LEFT to screen 4, SOFT_LEFT to screen 1, SOFT_RIGHT to screen 2, SOFT_RIGHT to screen 6. The store tests and the loop tests each have their own version of the same walk. The store version waits 10000 ms for loading and answers the language list with FIRE. The loop version reacts to whatever `currentIndex` shows.

The shared helper class now provides the walk for all of them. Its language helper matches the old one here, apart from the 10000 ms loading wait. Its menu helper starts fresh or resumes, then answers each screen by its `currentIndex` once `transitionProgress` reaches 1024. It only answers screen 0 once `currentState == 3`. The keys are SOFT_RIGHT for the splash and the two intros, FIRE for the language list and SOFT_LEFT for the sound question, with a 30000 ms limit to reach screen 6. I would rather call that than keep a scripted copy here, because a fixed sequence breaks as soon as a screen appears or disappears on a later start.

One difference needs a look. The old walk here selected the language with SOFT_LEFT, but the shared one uses FIRE. Both should pick the focused first entry on the list, so the tests that later read strings in the default language should see the same text. I still want to confirm that the options, extras and world-list assertions do not depend on which key made the choice.

`laterStartSkipsTheLanguageList` only needs the language list, so it calls the shared language helper and keeps its own SOFT_LEFT press to screen 4. Every other test here switches to the fresh-start form of the menu helper, which keeps the old fresh-start meaning. With the shared helpers in use, this class's two private helpers have no callers left, so they go; the small `go` helper stays. The loading wait grows from 5000 to 10000 ms, which only makes the suite more tolerant on slow machines.

No new test is needed for this. The existing tests already depend on the shared walk reaching screen 6 from a fresh start and the language list staying skipped on a later start. If the shared path ever stalls, the "main menu" wait fails with a clear label instead of a failure deep inside a test. The main thing to check is that the whole class still passes unchanged, including the test that switches rotation on every screen and the one that expects Exit to close the MIDlet.